In DeviceInfoUtils, storage sizes between one kilobyte and one megabyte come out wrong: the two size-formatting functions show the megabyte figure with a "KB" suffix, so users see values like "0.5 KB" instead of the actual kilobyte count. Both should report the true KB value.

In DeviceInfoUtils there are two functions that format a byte count. Each checks thresholds in descending order and returns the first unit whose value exceeds 1.0. The MB branch correctly formats availableMB. The KB branch, though, also passes availableMB to decimalFormat.format before appending " KB". That is a copy-paste slip. When availableMB is not greater than 1.0 but availableKB is, the output is the megabyte fraction mislabelled as kilobytes. The same mistake appears in both functions.

The fix is to format availableKB in the KB branch of each function. I'm leaving the rest of the ladder alone, including the Bytes fallback and the strict greater-than comparisons. I'm also not pulling the logic into a shared helper, so the change stays as small as possible. A test should give each function a value between one KB and one MB and check that the output equals the formatted availableKB plus " KB". It should also cover values just above the one-MB threshold and just below the one-KB threshold, to confirm the neighbouring branches are untouched.